Extracting RAR archives can hang and show wrong progress. The extract task waits for unrar to finish before it reads any of its output. On a large archive unrar writes a lot of progress text. Once the pipe buffer is full, unrar blocks on its write while the app is still waiting for it to exit, and extraction never finishes. Even when unrar does finish, output is read only as far as the stream reports as available, so progress lines can be missed. Extraction should always run to completion, and every OK line should advance the progress bar.

Right now RarExtractTask calls p.waitFor() first and sets success from the exit code. Only after that does it wrap the process's input stream in a DataInputStream and loop while is.available() > 0, reading lines. This causes two problems. First, stdout is not drained while unrar runs, so once its output fills the OS pipe buffer, unrar blocks on write and waitFor never returns. Second, available() only reports what can be read without blocking, so after exit it can return zero or part of the output, and "Extracting ... OK" lines get dropped. The progress bar then comes up short.

The fix is to swap the order. I read with readLine() until it returns null, which means end of stream, and only then call waitFor(). The per-line handling stays the same: trim the line, log it, match "Creating"/"Extracting", split on whitespace, require at least three tokens, and send a message to the handler only when the last token is OK and the task is not interrupted. Success is still decided only by the exit code. The waitFor call moves to after the inner try around reading, so a read exception is logged but the exit status is still collected. The InterruptedException catch stays where it is. I don't start a separate thread to drain the stream, because a sequential read until EOF is enough when only one stream is consumed. I should still check whether stderr is merged or left unread, since that could also fill up.

The tar and zip extract tasks and the command-line zip creation have the same wait-then-available pattern and get the same reordering. A test should run a fake process that writes more output than a pipe buffer holds and check that the task finishes. It should also check that the number of progress messages equals the number of OK lines, and that a non-zero exit still means failure.